The size-formatting helper in PackageStorageStats names its Context parameter `t`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Readers of the other helpers with misleading parameter or variable names should get the same clarity. Behaviour must not change.

getReadableSize takes a Context called `t` and a byte count. If the count is under 1024 it formats it with size_bytes. Otherwise it divides by 1024 using integer division and uses size_kbs when the result is under 784. Past that it rounds to MB, and then to GB, using the same 784 cutoff. The single letter hides that the argument is only used to look up string resources. I'll rename it to `context`, the usual Android name. A wrapper or extra Javadoc would add noise for no gain, so I'll just rename it and update the four getString calls.

The parameter is local to the method, so callers need no change. Alongside this I'm fixing other misleading names. In LoggerStats, log takes `screen` even though its Javadoc says the value is a category. In UpHideHelper, the `translationY` animator is called `inFromLeft`. No test needs to change, but the existing thresholds, such as 5,000,000 bytes showing as 5 MB, should still hold.